The workbook export builds each sheet step as an anonymous closure that creates a throwaway StatisticsRefresher and calls one import method on it. The last step, WorkbookWriter, is already a plain constructed object. The sheet-writing steps should take that same form: an object built from the workbook and its repository, which writes its own sheet when run. Progress weights, step order and output must not change.

Today ExportWorkbookTask passes StepProgressRunner a list of SheetSpec entries. Six of them wrap a lambda that calls importHistory, importAchievements, importCosts, importNotes, importSettings or importNotificationsSettings on a fresh StatisticsRefresher. The weights are 45, 30 and then 5 for each of the rest, and WorkbookWriter comes last. I want StatisticsRefresher to be the step itself. It takes the workbook, the repository, a continuation slot and an integer kind, and it implements suspend (StepProgress) -> Unit. Kinds 2 to 7 select the sheet, and invoke dispatches to the existing import methods. I could keep one subclass per sheet, but a single class with a kind keeps the six writers together in one place, as the class comment already describes.

Each call site passes null for the continuation, and the constructor does not store it. Why it is there is unclear. WorkbookWriter also gains a fourth null argument, so its constructor needs a look. The repository is typed Any and cast inside invoke, which means a wrong pairing only fails at run time. The else branch also catches any kind other than 2 to 6. A test should check that each step writes its expected sheet from the matching repository, and that the weights and order stay the same.